In the method of CarsActivitysContentActivity that looks for the current content in dataList, the boolean named `flag` gives no hint of what it records. A reader has to trace the loop to learn it means "current item found". It should get a name that says this, with behaviour unchanged.

The loop walks dataList, casts each entry to TitleListDto, and compares its id with the parsed id of current_contentDto. On a match it sets the boolean, marks the entry as read, sets listRowPos to i + 1 and breaks. Afterwards, if nothing matched, it starts an AsyncTask that, going by the Chinese comment, calls the interface and adds the item to dataList. The boolean's only job is to say whether the item was found, but the name `flag` hides that. Renaming it to `found` makes the later `found == false` check read like the comment above it.

This is a purely local rename. The variable is declared inside the `if` block, so no other code can depend on it. I'm leaving `== false`, the casts and the loop alone so that behaviour stays identical. No test is needed beyond confirming it compiles and the same branch is still taken.